ChooseMaterialAdapter refers to its item layout, its two background drawables and one text color by raw integer resource IDs instead of R references. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can silently point them at the wrong drawable, color or layout, or at nothing, and make the material chips render wrongly or crash. The adapter should name its resources symbolically so it keeps working as resources change, matching the cleanup being applied across the app's other screens.

Right now the adapter binds each material's name into seekQualification and styles the chip by the item's isCheck() state. A checked chip gets background 2131230870 and white text via R.color.white. An unchecked chip gets background 2131230869 and a text color of 2131100010. The click listener toggles setCheck and applies the same two styles again, and onCreateViewHolder inflates layout 2131493212. Only R.color.white is symbolic. The rest are hard-coded integers that aapt assigns, so they drift whenever the resource set changes. Nothing in the code says what they mean, and lint cannot check them.

The fix is to swap each literal for its R constant: R.drawable.btn_qualification_selected and R.drawable.btn_qualification_normal for the two states, R.color.text_default for the unchecked text, and R.layout.item_qualification_material for inflation. R.color.text_default is the name I'm also giving to 2131100010 in AskForBlankNoteFragment, so the unchecked text color stays consistent across screens. I could pull the two style branches into a helper, since bind and click duplicate them. But I'm keeping this purely a reference replacement so behavior is unchanged. I need to make sure these four resources actually exist under those names in res and resolve to the same files the numbers pointed at. If a name is missing the code won't compile, which is the point. I'm leaving the null parent passed to inflate as it is.

A test should confirm three things: an item inflates from the item layout, a checked item shows the selected background with white text, and tapping toggles to the normal background with the default text color and back again. A screenshot or Robolectric check on the background resource and text color would catch any mismatch in the mapping.